On the new collection record screen, the lower rows of the form are hard to get to. For the "apply for less", "promise payback" and "no process" tabs, the last row (the video choice) should always be possible to scroll fully into view, with a real height. Otherwise users cannot reach or fill it in. This needs a test so it does not come back.

Each tab of NewCollectionRecordActivity shows a different form. After the user picks a collection way from the popup, more rows open below, ending with relative_video_choice. The worry is that this last row ends up clipped, or past the bottom of the screen, or zero-height, so a user scrolling normally never sees all of it. Asserting visibility flags alone would miss this, because a view can be VISIBLE and still be unreachable. I plan to use Host.reachable, which requests the view's rectangle on screen the way a user's scroll would, lets things idle, and then checks three things: the height is positive, the visible rect covers the whole height, and the bottom sits within the root view.

The test loops over apply_for_less_rl, promise_payback_rl and no_process_rl. For each one it clicks the tab, opens new_record_collection_way_choices, and picks the first popup entry with pickFromPopup. Then it asserts the video row is reachable, using the tab's resource entry name as the failure message so I can tell which form broke. Layout fixes in the activity may also be needed if any tab fails this check.